Several Compose content classes declare locals with unclear internal class names even though the values are only used as ordinary Compose types. In FormPageContent these are the modifier companion, typed as p_2, and the remember sentinel, typed as i1.f_2. This ties the code to internal class names nobody can read and obscures what the values mean. The declarations should use the public Compose types, or plain Object where only identity matters, so the code reads clearly. Behaviour must stay exactly the same.

In both composable bodies of FormPageContent, the local that holds p_2.a is declared as p_2. Its only use is as the argument to a2_2.d(companion, 1.0F), and that result is passed to e0.c_2.x(..., 16), whose result is stored as a Modifier. The remember sentinel m_2.a is held in a local typed i1.f_2. Its only use is the check `objRememberedValue == empty`, which decides whether to build a fresh ActionInvoker and store it. Neither use needs anything specific to those concrete classes.

I want to widen the declared types rather than rename or wrap anything. The companion becomes Modifier, which p_2 probably implements, since it is passed where a Modifier chain starts. The sentinel becomes java.lang.Object, because the comparison is by reference and rememberedValue already returns Object. I use the fully qualified name so a local class called Object cannot capture it. This keeps the bytecode meaning identical: the same field reads, the same reference comparison, and the same conditions on changedInstance. The same pattern appears in ClipTrimControls, SearchBarContent, ColorPickerLambda, ChartScreenContent, BookScreenContent, PermissionScreen and ClearNotificationsContent. Some of those also retype getApplier() as Applier and need that import. I should check that Modifier is already imported in FormPageContent, and that p_2.a is assignable to Modifier there.

Edge cases are limited to type compatibility. If p_2 did not implement Modifier, the code would fail to compile rather than misbehave, so a successful build is the main check. A test should pin down that the remember path is unchanged. The ActionInvoker with id 2 should be created once and reused across recompositions when the view model instance is unchanged. It should be rebuilt when the view model instance changes.